Two sign-in problems seem tied to screens losing their views. First, after an album's view is torn down and rebuilt while the album stays open, as a pager does with pages out of reach, tapping favorite on a photo with an expired token should still clear the login and open the login screen. Second, if a user starts Google sign-in from the Favorites tab and presses back while the login is still in progress, the progress dialog should close and the user should not end up logged in.

The existing expired-token test opens an album and taps favorite right away, so it never covers a rebuilt view. My guess is that whatever handles the failed-token response is tied to the first view or an early reference. After the view is recreated, the response probably reaches nothing, and the login screen never appears. I also suspect the Favorites-tab sign-in runs its request and progress dialog with no link to the screen's lifecycle. In that case it keeps going after the user leaves: the dialog stays up and isLogged gets set anyway. Both fixes belong in production code, which I still need to read. The likely direction is to attach these callbacks to the fragment and its current view, and to cancel the work when the screen goes.

To test the first case, I take top(main) as the album fragment and detach and attach it with commitNow. That recreates the view without popping the album. After this, the DetailPageFragment returned before may be a stale instance, so I fetch it again through openedPhotos instead of keeping openAlbum's return value. The test then taps favorite and waits for a LoginFragment, and isLogged must be false.

For the second case, I switch the pager to item 2 and wait for that page's view. Then I click the sign-in button's first child and use signIn with a test address. I press back and flush pending transactions. The latest dialog must no longer be showing. Because a late login response could still arrive, I wait 500 ms and then assert that isLogged is still false.